The scheduled PDF import no longer lines up with the shared utility helpers the rest of the app now uses. It still calls the older session check, event-bus registration and unregistration helpers, and reads the stored PDF password through the old decrypt form, so it drifts from the export handler and raw-PDF handling, which are moving to the same helpers. The import should use the shared helpers while behaving exactly as it does today. That covers the sign-in routing, the credit prompt, the cleanup on cancel, and the password lookup.

Today `attemptImport` sends the user straight to the main screen when `isAnonymousSession()` is true or the user is not signed in. Otherwise it registers itself on the bus with `registerEvents(this)` before opening the credit screen. The cost is `ceil(pageCount / 10.0)`. Every exit path calls `unregisterEvents(this)`: the null-activity fallback, `openMainAndImport`, and the `cmdUseCreditCancelled` branch. The password lookup reads `decrypt` as a property on the stored pref string. The neighbouring code is switching to `registerEventBus`/`unregisterEventBus()`, a `decrypt()`/`encrypt()` extension pair, and `hasLocalAccount()`. This class should follow so the whole app uses one vocabulary and does not keep the old names alive.

The changes are mechanical renames, but two of them need care. First, `hasLocalAccount()` must mean what `isAnonymousSession()` meant here, which is a local-only user who should skip the credit flow. I probably need to check its definition to confirm that before swapping it in. Second, `unregisterEventBus()` takes no argument, so it has to remove this `ScheduledImport` instance from the bus and no other subscriber. That matters most in `openMainAndImport`, which unregisters first so that a late credit event cannot start a second import. I am keeping the ordering comment and the calls in the same positions. For the password, `decrypt()` has to read the same `prefsKeyPdfPasswordForPath_` key. It must also cope with an empty or missing value the way the property did, because the raw-PDF handler now writes with `password.encrypt()`.

A test should check three things. A signed-out or local-account user goes straight to `openMainAndImport`. The credit cost stays one per started block of ten pages: 1 page and 10 pages cost 1, 11 cost 2, and 25 cost 3. After a cancel event or a completed import, a further matching bus event does nothing, so the import runs at most once. A round trip through `encrypt()` and `decrypt()` on a stored PDF password would also confirm that the lookup still finds the password.